The armor material registrations for the kendo and rugged materials carry an explicit cast of the defense map to Map<ArmorItem.Type, Integer>, plus an import that exists only to support that cast. The cast is redundant, clutters the code and probably draws a compiler or IDE warning. The registrations should read cleanly, with no unnecessary cast and no unused imports, and the armor values should not change.

In both KENDO_ARMOR_MATERIAL and RUGGED_ARMOR_MATERIAL, the first argument to the ArmorMaterial constructor is Util.make applied to a new EnumMap<ArmorItem.Type, Integer>, filled in a lambda, and then cast to Map<ArmorItem.Type, Integer>. Util.make hands back the same object it was given, typed as that object, so the expression already is an EnumMap<ArmorItem.Type, Integer>. That is a Map of the same key and value types, and the constructor accepts it without help. The cast does nothing at runtime and only adds noise. It is also the only reason java.util.Map is imported, so the import goes with it. EnumMap and List are still used and stay.

I could instead pull the map into a helper or a named local, but that reshapes the code for no gain. The smallest fix is to drop the cast and the import. This fits the same cleanup elsewhere in the project: dropping casts to Projectile, HumanoidModel and Species, and explicit type arguments like ModItems.<GiItem>gi. No behavior changes, so there is nothing new to test. The file just needs to compile cleanly with the same defense values as before, for example 5 for the kendo chestplate and 7 for the rugged chestplate.